The dashboard tests are loose and noisy. They print whole screen dumps to the console. They judge whether a sheet is open by reading bottom-sheet state off layout ids. They assume the next activity the dashboard starts is the one they want. They assume one jump to the end of the explore list shows the Events section.

Several behaviours are not checked at all:
- A selected marker should draw above the others.
- An event alert's sheet should show its address.
- The alert sheet should close when an event is chosen.
- A card's "Command Staff" panel should open a collection screen that loads its entries.
- Paging should fill in exact counts.

These tests should be quiet and precise, and should pin these behaviours.

Today `sheetShown` wraps a view id in `BottomSheetBehavior.from` and compares the state with `STATE_HIDDEN`. That ties the tests to the layout: to which containers carry a behaviour and to how hiding is done. The `DashboardViewModel` already holds a child view model per sheet (`alertsDetailViewModel`, `eventAlertsDetailViewModel`, `incidentDataViewModel`, `exploreNearByViewModel`, `noExploreDataViewModel`). Asking each of them `isVisible()` states what the screen means rather than how it is built. With that, the `BottomSheetBehavior` import and the helper can go. The leftover `println` calls are debugging residue and go too.

Following activities is the second weak spot. `follow` takes whatever the activity started next. The dashboard can probably start other activities before the one a tap asks for, so the wrong screen may come back. I want a `followTo` that keeps draining `nextStartedActivity` inside `waitUntil` until it finds an intent whose component is the wanted class, then starts it. Intents it passes over are dropped. That is fine here, since nothing later in these tests needs them. I use it for the all-cards screen, the active-alerts screen and the new collection screen. The card detail opened from the all-cards list keeps plain `follow`, because that screen starts nothing else first. The `assertTrue(... is ...)` checks after `followTo` become redundant, but they are harmless.

Scrolling to the last position is also fragile. A RecyclerView binds only what is on screen, so jumping to the end can skip the Events section header in the middle. A `scrollTo` that steps one position at a time, idles the main looper and stops once the screen text contains the target is reliable. If no row shows the text, it fails with the screen dump, which keeps the failure readable.

The marker test gains real assertions. After the alert is clicked, its z-index should be 802, and it should drop back to 302 once another marker is chosen. That is probably a fixed lift on top of the id. The event marker is looked up under the title "Event Alerts". Its sheet must carry the full closure description, and its `milesAway` field should hold the street address "N Tryon St & E 6th St, Charlotte, NC". The alert sheet must be hidden by then. For the place card, I find the `ItemDetailViewModel` titled "Command Staff" among `cardDetailInfoViewModel.itemList` and call `onSeeMoreClick`. I then follow to `SeeMoreExploreCollectionActivity` and wait for the request to `/cards/101/collections/201/entries` and for "Maria Lopez" on screen.

Paging should check counts, not text. The first page waits for one `type=event` request and exactly 10 items. Scrolling the same `cards` list down waits for a second request with `offset=10` and exactly 12 items. Before tapping "Fire Station Open House" I scroll back to position 0 and idle, since the card is probably near the top and no longer bound after the scroll. The detail check waits for "500 Dalton Ave, Charlotte, NC 28206" rather than the title. The title could show before the card is fetched, while the address proves `/cards/105` was bound.

The other suites change in the same spirit: log redirection is removed, and starts are picked by class. This file only needs the new imports for the collection activity and `ItemDetailViewModel`. The tests together should pin:
- sheet visibility through the view models,
- marker raising and restoring,
- the event address,
- the collection entries request,
- exact page sizes.